The refund-application screen (ApplyRefundActivity) no longer compiles against the reorganised utility and event-bus code. Its click-listener import points at a location that has moved, and its refund event handler reads the payload through an accessor that BusEvent no longer offers. It needs to build again with unchanged behaviour: show the server message on a response, confirm submission on success and close.

ApplyRefundActivity still imports ViewClickListener from the old utils.listener package. In onEventMainThread it reads the event id and message through event.getData(). The shared classes have been reshuffled. ViewClickListener now appears to be nested in ClickUtils, and BusEvent's payload accessor is getEvent(); the news fragment already calls busEvent.getEvent(). So this activity is probably just stale against the new names. I could add a getData() alias back onto BusEvent, but the sibling screens (AppealActivity and the broke fragments) are switching to getEvent(). Keeping one name everywhere is cleaner than keeping both alive.

The logic itself stays the same. eventbus_refund_response still toasts the name and dismisses loading. eventbus_refund_successful still dismisses loading, toasts refund_has_submit and finishes. Other ViewClickListener usages and older DialogUtils or ToastUtils method names elsewhere still need a look. A quick check would post each of the two refund event ids and confirm the toast text and that the activity finishes.